The KeyValues message adapter, and the other message adapters alongside it, are built with field-encoding and syntax values taken from the unclearly named `Hb.f_2` and `Hb.q_2` types. They should use Wire's own `FieldEncoding` and `Syntax`, so the adapters rely on the real library API and are easier to read and maintain.

Right now the `KeyValues` companion builds `ADAPTER` as `KeyValuesAdapter(f_2.LENGTH_DELIMITED, KeyValues::class, q_2.PROTO_3, null)`, importing `f_2` and `q_2` from `Hb`. Those names say nothing about what they are, but the constants make clear they mean Wire's field encoding and proto syntax. I am switching the imports to `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` and keeping the same `LENGTH_DELIMITED` and `PROTO_3` values, so the adapter's behaviour should stay the same. `j_2`, `Nf.l` and `gf.k_2` are outside this task and stay as they are.

The same swap is needed in every generated message class that builds an adapter this way: Drop, ThumbnailInfo, Option, KeyValue, CartOptions and the others. Classes that use fully qualified `Hb.f_2` get the full Wire names inline. `KeyValuesAdapter`'s constructor probably has to accept the Wire types too; I still need to check that. A round-trip encode/decode test of `KeyValues` should produce the same bytes as before.